The voice settings screen no longer compiles against the current voice view model and run-record manager, whose accessors now go by different names. It should build again and behave as before: load the voice packs and treat the voice used by an ongoing run the same way.

In initListeners the screen starts loading voice info through voiceViewModel.loadVoiceInfo() and then observes getVoiceListLiveData(). When sorting voices, it reads the voice of the run currently recording from RunRecordManager via getRecordInfo().getVoiceName(). Those accessor names probably no longer match what the view model and the manager expose, since other classes in this change are also moving to renamed APIs. The fix is to call getVoiceInfo() and getInfo() instead. I'm not adding wrappers under the old names, because that would keep two names for the same entry point.

Nothing else in this screen should change. The live-data observer, the isVoiceAvailable check, and the exception that keeps the recording run's voice in place all stay as they are. I still need to check that getVoiceInfo() actually triggers the load, not just returns cached data, and that getInfo() returns the same record object getRecordInfo() did. A test should confirm that opening the screen fills the voice list. It should also confirm that an available voice goes to the download list as needing an update, unless it is the one used by the run currently recording.